Downloading a collection that has no files at all (its groups are empty) probably never finishes. The download progress dialog stays open and the user is stuck. A collection with nothing to fetch should end its download at once and dismiss the dialog.

DownloadManager.downloadCollection probably works out the files a collection needs, starts a download for each, and closes the progress dialog when the last one reports back. With a collection like "Empty", whose cells hold only empty groups, that list has nothing in it. No download starts, so no callback ever fires, and the completion check that dismisses the dialog never runs. I need to look at how the completion is counted. The likely fix is to check for an empty list up front and finish straight away. That is better than starting a dummy task, because the success path for a collection with nothing to download should be the same one a normal finish uses, not a special case.

I still need to check what that finish path does with set_type "2" and with a null callback. The test launches the app, builds the empty collection with Gson, calls downloadCollection with false and null, and waits until latestDialog() is null. It should pin down that no dialog is left open. Separately, FileDownloadTask has to treat a read timeout on its last try as a failure.